The private setup methods in the "me" section activities are named initViews. In CourseNoticeActivity that method does more than create views: it binds the already-bound swipeToLoadLayout to listeners and looks up errorView by hand. The name should say what the method does, and it should match across the sibling activities, so that the ordering comments in onCreate are clear.

In CourseNoticeActivity, onCreate calls super.onCreate and then ButterKnife.bind(this). It then calls the private initViews, and finally loadNotice with the current page. initViews does not create anything. It registers the activity as refresh and load-more listener on swipeToLoadLayout and looks up errorView, which is not a @BindView field. The comment explains that binding must happen first. I am renaming the method to bindViews, the same name I am giving the matching methods in NoticeActivity, PaySuccessActivity, MyActivitiesActivity, LearningCourseActivity and LearningDetailsActivity.

The method is private, so only its call site in onCreate changes. The call order stays the same: bind, then bindViews, then loadNotice. Comments that mention initViews by name need updating, here and in the sibling activities, or they will point at a method that no longer exists. Nothing should change at runtime. A check that the activity still starts, shows the notice list and responds to pull-to-refresh and load-more is enough.